The test comments in AccountTest start with labels like "J12:", "J13:", "J14:" and "J15:". They point at an external numbering that means nothing to someone reading the test. The comments should just describe each scenario in plain words, so the tests stay readable on their own and no reference can go stale.

Each test in AccountTest has a one-line comment above it describing the scenario. Four of them begin with a journey code: registerByCode has J12, loginByPassword J13, resetForgottenPassword J14 and changePassword J15. The rest of each comment already says what the test checks, for example that the user is saved, the drawer shows the name and the page closes. The prefixes add nothing a reader can act on, and they tie the file to a numbering scheme that may change or disappear.

The fix is small. I drop the "Jnn: " prefix and capitalise the first word so each sentence still reads naturally. I keep the rest of the wording and leave the test bodies alone, so behaviour does not change and no test needs adjusting. Other test files probably carry the same kind of labels, so I should look at those as well and clean them up the same way for consistency.